The UI helper `toHtml` parses its input as HTML instead of turning plain text into HTML. Plain text with `<`, `>` or `&` gets read as markup and shows up mangled or partly missing. `toHtml` should give back text with those characters escaped, so it can go into HTML as it is. Server text that really holds markup should still show styled.

Right now `toHtml` runs `Html.fromHtml` in legacy mode, with null treated as empty, and returns the parsed `CharSequence`. `toDisplayText` just forwards to it. So the one meant for plain text and the one meant for server markup do the same thing: both treat their input as markup. Any plain text with markup characters passed to `toHtml` gets reinterpreted. I'll have `toHtml` escape with `TextUtils.htmlEncode` and return a `String`, and move the `fromHtml` parsing into `toDisplayText`, so each name matches what it does.

The return type and meaning change, so every caller of `toHtml` needs a look. One that displays server markup must switch to `toDisplayText`. Otherwise it shows literal entities like `&lt;`. One that builds an HTML string from user text keeps `toHtml`. Both helpers still map null to an empty input.

Tests should pin down a few things. `toHtml(null)` returns an empty string. Text with `<` and `&` comes back with those characters escaped. `toDisplayText` still strips tags such as `<b>` and keeps the styling. That last check probably needs an Android-capable test runner.